The preview tests for books, calendars and prints (J35-J37) do not exercise the app the way a person uses it. They build builder presenters by hand, load the catalogue into the database directly, listen on the event bus, and call menu items and click handlers themselves. They should instead start at Home with the device's gallery photos, open each product and its builder, tap Preview, and then check the preview: pages turn, a tapped page opens in the page editor, and the prints preview's Checkout leads to the packages screen. Without this, the tests can pass while the real path is broken.

Today PreviewJobsTest starts at Home only so the splash cannot replace the preview, and then leaves the UI. It calls BuilderFixture.loadCatalogue and starts the book with BuilderFixture.startBook and a recording view. It builds CalendarBuilderPresenter and PrintsBuilderPresenter by hand, with their interactors, routers and recording views. For prints it adds the pages itself through PageLogic and PrintLogic. It then calls onPreviewButtonClick directly. A Posted subscriber on the activity's EventBus stands in for the page editor and for checkout. The pager is moved by setting currentItem, and buttons are pressed with performClick. Checkout is tested by feeding a RoboMenu to onPrepareOptionsMenu. None of this proves a person can get there.

The builder helpers that made this possible are going away. BuilderFixture is being cut down to the way a person reaches a builder and what they do in it, so loadCatalogue, recordingView, startBook and newProject have to go from this test too. That settles the approach: I take the UI route rather than keeping a private copy of the catalogue loader here.

In setup I install the device gallery with DeviceGallery.install and go to Home with AppStart.startToHome, using a longer wait. For the book I use BuilderFixture.openBook with "Square 21x21" and three photos. For the calendar I open "Wall calendar" through DeviceGallery.openProduct. For prints I choose "Photo prints", the "13x18" size row and a style, and pick two Camera photos. A preview helper then taps R.id.productBuilderBottomBarPreviewButton through AppStart.tap. Instead of catching ShowPageBuilderEvent, I wait for PageEditorFragment to be shown and read its presenter's currentPage.id.

There are some edge cases. The preview fragment stays in the fragment manager with a view after the editor covers it, so shown has to require isResumed. Otherwise a lookup after a tap or a Back would return a fragment that is no longer on screen. I also wait on the editor's isViewActive becoming false before reading the page, which is probably when it has finished opening. For the pager I send a real right-to-left swipe of touch events instead of setting currentItem. The pager only reaches its target while it is drawn, so settle draws the root view into a bitmap until currentItem and scrollX both match the position times width plus pageMargin. I fix the screen with the qualifiers "w411dp-h891dp-xxhdpi" so these views have real sizes.

Scope needs to change too. The book and calendar checkouts are already covered from the builder in CheckoutToPackagesTest, and the cart's read-only book preview is covered in CheckoutJobsTest. So I drop the cart test and the checkout parts of the book and calendar tests, and I rename those tests to match. The prints test keeps checkout as a real step: Back from the editor, wait for the prints preview to be resumed again, tap "Checkout", and expect PackagesScreenFragment. The class comment should say where the other checkouts are covered.

The tests should pin down the following. The book preview's page ids match the builder's items. The curl hint opens the cover, and a drag reaches index 2 with both halves of the spread drawn opaque. A tap on the right page edits pages[2]. The calendar list's view types match the builder's item kinds, and tapping row 1 edits that page. The prints pager has three slides, with the start-over slide at position 2 sending the pager back to 0. Tapping the first slide edits the first print.